The examine detail view model no longer builds. The report-image row model now holds its check under a different field and its image list under another, the check's nullable list fields no longer smart-cast after null-or-empty checks, and the old account helper used for the upload uid has been replaced by the user session API. The file should build against these models and that session library without changing what the screen does: how sections are built, how images are uploaded and deleted, and which rows are refreshed. The detail page and report uploads are blocked until this builds.

Today the view model reads the current check through `item.bean` and the row's photos through `item.imageList`, both when uploading and when deleting. The upload config takes its uid from `AccountHelper.Session.getUid()`. The section builders guard each nullable field of `ExamineDetailBean` with an `isNullOrEmpty()` early return, or an if-check for a check item's `subList`, and then use the field directly. That relies on the compiler smart-casting it to non-null.

Those models have moved. The image row now exposes the check as `examineDetail` and its photos as `list`, so every access needs renaming. For upload that is the `previousList` passed to `SetReportImageRequest` and the `addAll` that follows success. For delete it is the id sent to `DeleteReportImageRequest` and the `remove` that decides whether `outPos` is emitted. The smart casts also break. `ExamineItem.subList` is a `var`, now a `MutableList`, and the compiler will not smart-cast a mutable property after a null check. The detail bean's list and string fields probably behave the same way, since the uses after their guards are what fail.

For the casts I'm adding `!!` at each use, right after the existing guard. The alternatives are binding each field to a local `val` first, or switching to `orEmpty()`. Both would restructure every builder and blur the early-return shape that makes the "skip this section" rule readable. The guards already prove non-null on the same call path, so `!!` only states what is true. It could only throw if something mutated the bean between the check and the use. Nothing in these builders does. Inside the sub-item loop, `it` still refers to the outer check item because the inner lambda names its parameters `index` and `subItem`. So `it.subList!!.size - 1` still marks the last sub item, and a single sub item still gets both `isFirst` and `isLast`.

For the uid I'm switching to `UserSession.UserSessionAccessor.getLoginCookie()`, which now feeds the config's `uid`. The name does not obviously mean the same thing as a uid, so I still need to confirm that it returns the value the upload service expects in that field. A wrong value would silently misattribute uploads rather than fail to build. The surrounding comment about reading it once per image stays accurate, because the read still happens inside the per-image `apply`.

The behaviour of the text builders must stay the same. Costs join as "title  content" per line. Keynote, preparations and tips have trailing handling via `removeSuffix` and the index-based newline rule. The comments show that rule is quirky: ["a","b",""] yields "a\nb\n". I'm not touching it here. Other callers of the row's old `bean` and `imageList` fields, such as adapters or delegates that bind these rows, probably need the same rename. That still needs a project-wide look, separate from the generic delegate rework going on alongside.

Tests should pin down the following. A check item with no sub list becomes one `CheckItem`, and one with a single sub item yields a `CheckSubItem` with both flags true. Costs [(A,10),(B,20)] become "A  10\nB  20". A null or empty keynote, cost, preparation or tips field produces no section and does not throw. A successful upload appends to the row's `list` and emits `outPos`, while a failed one leaves the list unchanged and emits the failure toast. Deletion emits `outPos` only when `remove` actually removed the image. The upload config's uid comes from the session accessor.